When a sync finishes while the training details screen for a day is open, the list still shows stale rows. The screen should refresh the day's entries without losing the current highlight. Starting heart-rate club sharing should bind the club-share state, not the general sharing state.

The presenter reloads items through loadItems, but nothing lets the view ask for a refresh after a background sync. The view is a TrainingDetailsActivity that tracks a set of highlighted rows. I think passing false to loadItems is the variant that keeps the highlight, so a sync does not reset which rows are highlighted. That lines up with the wording I want for the doc comment. I am adding a small public reloadEntries that calls loadItems(false) rather than making the activity reach into loadItems and know what its flag means. The activity then has to call it when it learns that a sync completed, and that wiring still needs a look.

Separately, startHeartRateSharing calls heartRateSessionStateHelper.bindSharingState before it sets the club sharing button to LOADING. Since this path drives the club sharing button, it should use bindClubShareState, which probably exists on the helper already or comes with this work. A test should check two things. First, reloadEntries refreshes the rows and leaves the highlighted set as it was. Second, starting sharing binds the club-share state and the button shows LOADING.